The filter container fragment reaches into several child fragments' adapters and reads their item lists through a bare public `data` field. This happens for the business, survey, engineer and acceptance tabs. Elsewhere in the project, adapter contents are now read through the adapter library's public accessor, and the old field reads no longer line up with the adapter class. The filter code should read the same lists in the same supported way, so it compiles cleanly and stays consistent with the rest of the codebase.

When a filter result comes back, FilterContainerFragment has two paths for each tab. If the list is empty, it resets the tab's adapter with setNewItems and the fragment's freshly built navigation or filter items. Otherwise it walks the adapter's current NavigationItemModel list, skipping null entries, and updates each item. It gets that list by reading the adapter's `data` field directly, in four places: businessFragment.adapter, surveyFragment.surveyAdapter, engineerFragment.adapter and acceptanceFragment.filterAdapter.

Other classes that read adapter contents, such as the picture, contract and capacity listeners, are moving off raw field access, whether `data` or the unclear `a_4`, and onto getData() from the BaseQuickAdapter in com.chad.library. Direct field access ties this fragment to the adapter's internal storage. It probably will not match the library's adapter once the imports point there. getData() is the public contract and returns the same backing list, so the loop and the in-place updates behave the same. I will keep the call before each loop as it is rather than adding a shared helper, because the four blocks differ in adapter and builder names and the goal is to change only the access path.

The semantics should not change. getData() should still return the live list, so index-based updates reach the items the adapter displays, and nulls are still skipped. The remaining field reads elsewhere in the project still need a check. A test should confirm that a non-empty filter result updates the existing items in each of the four tabs, and that an empty result still rebuilds them from the builder.